The list adapters in the supplier and business-friend screens set row text and icons through the view holder's setText2 and setImageResource2 methods, while the view holder also offers plain setText and setImageResource. Having two names for what reads as the same operation is confusing: it is unclear which to use and why the suffixed ones exist. The approval list and its sibling adapters should bind their rows through the plain setText and setImageResource names. Each row must still show the same company, category, join type, times, status, reasons and status icon as it does today.

Today the approval adapter's bindItem fills each row with holder.setText2 and holder.setImageResource2. That covers the company name, the 友商分类 title, the join type label, the create-time "添加" line, the status name and the "审核时间" line. Inside the status switch it also sets the reject reason text and the tb_oder_type_icon drawable. Visibility is handled through setVisible, plus one setInvisible call in the default branch. None of that visibility handling uses a suffixed method, so it needs no change here.

The trouble is the naming, not the row logic. CommonViewHolder appears to have two parallel families of setters, and the adapters have settled on the "2" family for no reason the code explains. My aim is to move every call site to the plain setText and setImageResource. The suffixed pair can then probably be retired, and readers no longer have to wonder whether the two families differ. The sibling adapters get the same treatment: the apply record, business friends and both friend management adapters. The files that still call the suffixed names need to be found across the project so that none are missed.

I could leave the suffixed methods in place and only mark them as deprecated. That keeps two names alive, though, and these calls are mechanical one-for-one swaps. Converting the callers outright is simpler and leaves a single way to bind text and images. I am deliberately not reworking the status switch, the join_way check or the reason strings. The only thing that should move is which holder method receives the same arguments.

The real risk is that setText2 and setText behave differently, for example in how they treat a null or empty value, or whether they touch visibility. Before switching, I still need to read both methods in CommonViewHolder. Many arguments here are concatenations such as getCreate_time() + "  添加" or "拒绝原因: " + getRefuse_reason(). Those are never null, but they can contain the literal "null" when a field is missing, and the swap leaves that as it is. The direct getters are a different matter. getCompany_name(), getYoushang_type_title() and getStatus_name() can be null, so whatever the suffixed method did with null has to match what the plain one does. The join_way comparison already puts the literal first, so a null join_way still yields 申请加入. The same holds for setImageResource versus setImageResource2, which must apply the drawable the same way.

Recycling matters as well. Rows are reused, so each branch of the status switch has to keep setting the icon and reason text it owns. Status "3" and status "5" both write reject_reason and share the shenheshibai icon. Status "2" alone shows order_status. The default branch keeps its setInvisible call, and I am not changing it. Only the setters change, so a recycled row should end up in the same state it does now.

A test should bind one item per status in the approval adapter: the pending case with the jieshou icon, "2", "3", "5" and an unknown value for the default. For each, it should check the drawable set on tb_oder_type_icon and the reject_reason text. It should also check the join type label for join_way "1", another value, and null. The last case is a row whose company name and status name are null, to lock in the null handling across the rename. Similar checks on the other adapters would confirm that their text fields still come out identical.